On the profile screen, the loading overlay acts on the wrong views. The progressBar field is bound to the background view and progressBarBackground to the spinner, so showing or hiding either one changes the other. Each field should drive its own view so the overlay looks right.

The ProfileFragment_ViewBinding class wires progressBar to R.id.progressbar_background and progressBarBackground to R.id.profile_progressbar. The two ids are crossed. The cause is the matching @BindView annotations in ProfileFragment, which carry the same crossed ids. The binding class follows those annotations, so the real fix goes in the fragment's annotations. The binding class has to agree with them, and here that means swapping the ids in the two findRequiredView calls. Swapping the ids is cleaner than renaming the fields, since code that uses the fields by their names is probably written for the right meaning.

Both lookups go through findRequiredView and are typed as plain View, so no cast can fail. The error message strings are keyed by field name and stay correct once the ids move. Fragment code that calls setVisibility on these fields probably needs a look to check it doesn't depend on the old mixup. A test should check that after binding, progressBar.getId() equals R.id.profile_progressbar and progressBarBackground.getId() equals R.id.progressbar_background.